The fragments under the my-page and order screens each name their query entry points differently. InOutSummarizeFragment has search, filterByDate and refreshList. The sibling order fragments use names like applyOrder, applyPostOrder, refresh, sortByTime, setTimeSort and updateOrder for what are the same kinds of operation. Hosts that switch between these fragments have to remember a different vocabulary for each one. The fragments should share one naming scheme for three operations: query with a filter order, query a single date, and return to the default query. Their behaviour should not change.

InOutSummarizeFragment has three public entry points. search(PostOrder) sets the order's type to searchType and fills a blank begin or end time with today's date before querying. filterByDate(String) does nothing until binding exists; once it does, it calls viewModel.filterByTime(date, date) and sets the adapter's time range to that day, leaving the date field alone. refreshList() resets the adapter range to the date captured in onCreate and calls viewModel.refresh(). The logic is fine. The problem is that the names tell the host nothing about how these calls relate to the same calls on other fragments. The sibling fragments are getting a shared vocabulary: queryWithFilter for applying a PostOrder, queryDefault for going back to the baseline, and queryWithArrowState for sort toggles.

Here I rename search to queryWithFilter and refreshList to queryDefault. filterByDate becomes queryByDate because it is a query for one date, not a sort or a filter order. I'm deliberately not adding an interface or base class. The signatures differ across fragments (OrderInOutFragment's queryDefault takes a title, and OrderTransportFragment's queryWithArrowState takes only an int), so a shared type would force awkward overloads. Renaming alone keeps the change low-risk.

The class header comment, the comment on the date field, and the javadoc on queryByDate and queryDefault all mention the old names, so they need updating too. Call sites in whatever hosts this fragment probably still need updating to the new names. None of the method bodies change, so the edge cases stay as they are: the null viewModel guard, the binding guard, and the fallback to today. A test should confirm that queryByDate is still a no-op before the view exists, and that queryDefault afterwards restores the adapter range to today.